The inject adapters for the partner signup and welcome screens resolve their dependencies through an unclear one-letter `Linker` method, `a`, and request the superclass members binding with only one flag. They need to use the linker's named binding request with its full argument form. That way every adapter uses one consistent call and keeps building and injecting.

Right now `attach` in the PartnerSignupActivity adapter calls `linker.a(...)` twice. The first call gets the `UserManager` binding, which must be ready before `onCreate` resets it. The second gets the "members/" binding for `BaseInjectionActivity`, with a trailing `false`. Some sibling adapters, such as the WelcomeDActivity and WelcomeBActivity ones, already call `requestBinding` for their plain keys. The PartnerSignUpPhysicalInfoFragment and WelcomeActivityB adapters still use `a`, like this one. So the project mixes both forms. The linker probably exposes `requestBinding` under that name, with an overload that takes two booleans for the members-injection case.

I'm renaming both calls to `requestBinding` and adding a second `true` flag after the existing `false` on the supertype request. I'm doing the same across the other adapters so they all match, instead of keeping a `linker.a` alias around. I'm not sure yet what the extra `true` means. It probably relates to library or entry-point checks, and I still need to confirm that in the `Linker` overload. A test should inject a PartnerSignupActivity and check that `UserManager` and the fields inherited from `BaseInjectionActivity` are both set.